The recipe store's item-to-recipe lookups are named "input" and "catalyst". In practice they hold result stacks and items that recipes use. Callers get misled: the recipe fallback has to explain that "input" really means result. I want the lookups, fields and comments named for what they actually contain, so the code reads correctly.

Right now, in RecipeIndex, the recipes lookup falls back to source.recipesWithInput(key) for an item that has no entry. The comment there admits that this works only because the builder stores result stacks as inputs. The uses lookup calls recipesWithCatalyst and calls its output "catalyst results", but it is really the set of recipes that use the item. The names describe the data incorrectly, so every reader has to translate. I'm going to rename the data itself rather than add aliases or keep patching comments: in RecipeStore, inputIds becomes resultIds, catalystIds becomes usedIds, the inverted tables become recipesByResult and recipesByUse, and the accessors become recipesWithResult and recipesUsing.

Behaviour stays the same. The arrays are the same, and the codec writes and reads them in the same order, so existing serialized indexes still decode. Every caller has to follow the rename: RecipeIndex, AuditExport, and the codec's read and write paths, plus any other users, which still need a search. A test should check that recipes and uses for an item without an entry return the same lists as before. It should also check that an index round-trips through the codec without changes.